The test Javadoc comments in ToyTimingTest start with internal plan codes such as "P8.06:" and "P8.08:". These codes mean nothing to anyone reading the tests now, and they tie the descriptions to a numbering scheme that may drift. The comments should describe only the behaviour each test checks, with the prefixes dropped and the descriptive wording kept as it is.

In this class, four test methods, addManualHour, addRandomTime, useAManualRecordThenCancel and setUpAVote, each carry a one-line Javadoc that opens with a code like "P8.05:" through "P8.08:" and then gives a plain description. The description already says what matters, for example that the master adds one manual hour, postponed, and that it is saved and the timing lock starts. The prefix adds no information a reader can act on and reads as a leftover reference to some outside plan. I am removing only the prefix and capitalising the first word of what remains. I am not rewording the descriptions, because they already match what the test bodies assert, and changing them would widen the edit for no gain.

This touches only comments, so the test code, assertions and helper calls such as ToyLockTest.waitFor stay exactly as they are, and there is nothing new to test. The change works if the tests compile and behave as before. Other test files probably use the same prefixes, since this looks like a convention rather than a one-off. I should search the test sources for the same "P<number>.<number>:" pattern and strip it there too, so the comments stay consistent across the suite.